In PerfectionGame, the boolean array that tracks finished grid positions is named as if it were indexed by symbol, but it is indexed by grid cell. Code like symbolCompleted[symbolArray.indexOf(symbolToFit, true)] and symbolCompleted[selectedSymbol] reads as though symbols and cells were the same thing, which makes the permutation logic hard to follow and easy to break. The names should say what they index, so the cell-versus-symbol distinction is plain. Gameplay must not change. The raw generic Array construction should also be made type-safe while this is being tidied.

The game keeps symbolArray, a shuffled permutation of 0..19. Its position is the grid cell, counted row by row from the top left, and its value is the symbol drawn there. The boolean array symbolCompleted has 20 entries. newSymbolToFit indexes it through symbolArray.indexOf(symbolToFit, true), which is a cell index. The touch handler indexes it with a value computed from the touch column plus four times the row, which is also a cell. drawGame walks it with a counter in row-major order. So every use is by cell, and the array is named after the wrong axis of the permutation.

The touch-derived local selectedSymbol has the same problem. It is a cell, and the code then compares symbolToFit against symbolArray.get(selectedSymbol). That reads like a symbol compared against the symbol of a symbol. I want to rename the array to cellCompleted and the local to selectedCell. Then the check reads as "the symbol at the touched cell equals the symbol to fit, and that cell is not done yet." I could instead re-key the array by symbol, which would let newSymbolToFit drop the indexOf lookup. But that would change both the touch check and the drawing loop, and this work is meant to change no behaviour. Renaming keeps every index expression exactly as it is.

symbolsCompleted, the int counter, stays as it is. It counts how many have been matched, and since the mapping is one to one that count is the same whether you count cells or symbols. I also change new Array() to new Array<Integer>() on symbolArray to remove the raw-type warning. It compiles to the same code. The reset loop and the constructor allocation just follow the renamed field. The other games are getting the same kind of naming cleanup, but this file only needs these changes.

No behaviour should shift, so a test should pin down behaviour that already exists. After a reset, no cell is completed. Touching the cell whose symbolArray entry equals symbolToFit marks that cell completed and adds 10 to score. Touching a cell that is already completed does not score again. newSymbolToFit should never pick a symbol whose cell is already completed while any cell is still open. The example in the comment, a touch 250 across and 130 down landing in cell 6, is a useful fixed case for the cell computation.